The code that calls the user and partner manager APIs is full of explicit downcasts on the helpers they return. Examples are casting the result of getNewPartnerHelper to IAccPartnerHelper, getNewUserContactHelper and getUserContactHelper to IAccUserContactHelper, and getGroupHelperGivenPartnerKey to IAccGroupHelper. These casts add noise, hide which type the API really promises, and draw redundant-cast warnings. I want callers such as the storefront minimal-data setup, the assignments controller, the note controller and the order inquiry list to use the returned helpers directly, with no change in behaviour.

Today the storefront setup code takes the manager API objects, calls getNewPartnerHelper(userKey, null, null) to build the anonymous-user and registered-user partners, calls getNewUserContactHelper to create the anonymous user, and calls getGroupHelperGivenPartnerKey(AUPKey, false) to find the group key. Each result is cast to its IAcc* helper interface before use. The casts only compile away cleanly if the API methods already declare those narrower return types. That looks likely, or is being made so alongside this work, because other callers such as the getPartnerHelper call in ProfileMgrNoteController already assign without a cast. I still need to confirm the declared return type of each method on IPartnerMgrAPI and IUserMgrAPI before removing the matching cast. Otherwise the build breaks.

I am only dropping redundant casts. I am not restructuring the calls, and I am leaving the casts on OMWrapper.getObjectByName alone. That method is a generic lookup that really does return a wider type, so those casts are still needed. The same cleanup applies in AssignmentsController for getUserContactHelper and for getDataBean passed to unassignPartnersFromUser. It also applies in OrderInquiryList for getUserContactHelper and getOILHeaderBean. Each one needs the same return-type check first, and the getDataBean case needs an extra check that the helper's getDataBean already yields IAccUser. If any of these methods still returns a base type, I either narrow its declaration or keep that cast.

Behaviour should not change at all. The casts were checks at run time that always passed, so the objects and the following calls stay the same. The real test is that the code compiles with the casts gone. Existing tests of storefront minimal-data creation, where the anonymous and registered partner keys are null, should still pass without edits.